The camera view crashes when it tries to find which map items overlap the current view before the list of nearby items exists, because that list can be null at that point. The hit-testing should simply find no items then, instead of failing.

In LPCam the hit-testing loop walks nearbyItems by index. It checks each MapItem with contains() against the camera view's width and height, and it tracks minDistance, numOfHitsOverlapping and firstHitFound. The loop calls nearbyItems.size() with no guard, so a null reference throws a NullPointerException. That probably happens when a touch or frame update arrives before the item listener has delivered any items. A null list should act like an empty one: the loop runs zero times, firstHitFound stays false, and the later code sees no hits.

I'm putting the null check straight into the for condition instead of wrapping the block in an if. It's the smallest change and keeps the code after the loop exactly as it is. nearbyItems may be set from a listener callback on another thread, so this only narrows the window rather than closing it; copying the field to a local first would be sturdier, and the other uses of nearbyItems still need a look. A test should run the hit-testing with nearbyItems null and expect no exception and no hit.